Several views across the app pass bare integers to Android APIs: `getAction() == 1` for a finger release, `setVisibility(8)` or `setVisibility(0)` for hide and show, and raw gravity numbers. Readers have to recall what each number means, and some comments exist only to decode them. The code should name these values through the platform's own constants, with behaviour unchanged.

In AdsPlayControllerView, `dispatchTouchEvent` compares `motionEvent.getAction()` to 1 before calling `handleTouchUp` with the touch coordinates. `hideView` calls `setVisibility(8)`, and the `embedVideoModel` setup toggles `detailView` with 8 and 0 depending on whether `getDetailButton()` has label text. These values are `MotionEvent.ACTION_UP`, `View.GONE` and `View.VISIBLE`, so switching to the names changes nothing at runtime. It only makes the intent readable. I keep the exact `==` comparison on `getAction()` rather than moving to `getActionMasked()`, because that could change how multi-pointer events are treated, and this work is meant to be purely cosmetic.

The same pattern shows up in the sibling StackPlayControllerView, in LiveWriteCommentActivity, in the adapters, and in the live tab and stream views. The live tab and stream views also use raw gravity values 80 and 17, which become `Gravity.BOTTOM` and `Gravity.CENTER` and need an import there. The `fullscreenImageView` ternary in this file still uses 8 and 0 and needs a look later. No new test is needed beyond confirming that taps and visibility toggles behave as they did before.